Printer network search is supposed to report each printer it finds through a callback, but the callback passed to the search is not the channel-logging one and does not line up with the type the search expects. Discovered channels should be logged during search.

In PrinterSearchAction.invoke, the call to PrinterSearcher.startNetworkSearch passes NetworkSearchOption(5.0, false) and a NetworkSearchCallback(0) as the per-printer callback. Whatever NetworkSearchCallback currently resolves to is probably not the logger that records channel info. It also does not type-check cleanly as the Consumer of Channel that the search expects. So discovered printers are either not logged or the call does not match the expected type.

I want to keep the call site and constructor argument as they are, so I import app.label.ChannelInfoLogger under the alias NetworkSearchCallback. I also cast the instance to java.util.function.Consumer<Channel> at the call. Renaming every use would touch more code, and the alias keeps the edit local. The cast still needs a check: ChannelInfoLogger has to actually implement that Consumer, or the cast fails at runtime. A test should run a search and check that each found channel reaches the logger and that the returned PrinterSearchResult is passed back unchanged.